The coupon page test only checks that a user with no coupons sees an empty list. That says nothing about the real flow. We want coverage of the full lifecycle: once a user takes a coupon, it appears on the unused page. Once an order uses that coupon, it disappears from that page.

Today couponPageWithoutCouponsIsEmpty signs in, opens CouponActivity, and asserts that CouponFragment has zero rows. An empty page passes whether the list loads at all, so the test cannot catch a broken fetch or a used coupon that stays listed. I'll rename it to describe the behaviour and drive it through the server. I call MallApi.getCoupon(9331, "4") and assert is_receive. Then I open the screen, let its posted first refresh run with later(), and expect exactly one row.

Next I take that coupon's id from getCouponList(1, "1") and pass it into addNewOrder. I reopen the screen, let it refresh, and expect zero rows. Reopening matters: the first screen's list was loaded before the order existed. The server side probably has to track coupon receipt and mark a coupon used on order. That part still needs a look.